The pay-selection screen no longer builds. The shared SDK classes it relies on (the resource/order helper, the order response bean and the logger) now live in consolidated packages. Other SDK types were renamed as well: the signed-in account, its user id field, the pay manager's context field and the failure fields on order responses. This screen still uses the old names. It needs to compile against the current SDK and behave as before: create orders, start the Google billing connection, and report show, close and response events with the signed-in user's id, or an empty string when nobody is signed in.

Right now the activity imports ResourceUtil from sdk.shared.core.order, and OrderResponse and Logger from sdk.knight.core. It reads the user through knightApi.instance.currentUser.accountId. It builds the BillingClient from payManager.context, and on a non-success order response it forwards rs.failCode and rs.failMsg into onFailure. The rest of the SDK has settled on other names. knightApi now imports its core SDK types from app.sdk.core and its ResourceUtil from app.common.util. RegFrag reads sdk.currentAccount.userId and checks response.code and response.tips. None of the old references here resolve anymore, so the problem is purely that this file is out of step.

The fix is to point this file at the current names rather than keep old packages around as aliases. Forwarding classes in the old packages would let this one screen compile, but they would leave two spellings of the same types in the project. Other callers have already moved, so adding shims would only postpone the cleanup. The import changes are mechanical: ResourceUtil comes from app.common.util, and OrderResponse and Logger come from app.sdk.core.bean and app.sdk.core.util. ResourceUtil still needs to expose createOrder with the same (context, int, ResultCallback) shape that both payment buttons call. I still need to look at that part of the new class, because what I can see of it mentions createOrder only in its comment.

For the user id I switch every report site to knightApi.instance.currentAccount, guarded the same way: an empty string when the account is null, otherwise userId. That covers the back button, the page-show event in onResume, and the success and failure events of both order flows. Keeping the null guard matters because the page can probably be opened or resumed before login completes, and reportChampEvent must not throw there. I should confirm that knightApi actually declares currentAccount as an AccountInfo with a userId field, since that is what RegFrag's usage suggests.

For the failure path, the callback's onFailure takes an int and a String. The new response beans appear to carry the numeric code in tips (RegFrag compares TipsCode.code to response.tips) and the text in msg. So onFailure(rs.tips, rs.msg) keeps the log line and the fz-0 event meaningful. I need to check that OrderResponse declares tips as an int and msg as a String. If not, this call won't compile or will log the wrong value. The success check and the orderInfo fields (orderId, productId) stay as they are; I should verify they still exist under those names on the relocated bean.

The Google flow needs GooglePayManager to expose the activity it was constructed with, here SBuActivity.this, as the field passed to BillingClient.newBuilder. I'll use payManager.activity, after confirming the field name and its visibility in the billing package. The rest of the connection setup (enablePendingPurchases, the PurchaseUpdateListener, and starting the connection with BillingSetupListener) is unchanged.

For testing, the first bar is that the module compiles with no references left to the sdk.* packages. Beyond that, a test should show several things. The show, close and response events carry the current account's userId when someone is signed in and an empty string when not. A non-zero order response routes its tips and msg into the failure callback, which reports fz-0 and finishes the activity. The successful Google order path reports fz-1 with the order id.